On the video extract success screen, tapping save starts a download that is not tied to the screen's lifetime. If the user leaves the screen while a save is still running, the work carries on and can try to touch views or show a toast on an activity that is already gone. Separately, when the player falls back to idle, the loading indicator can stay on screen next to the play button. Saves should stop when the screen closes, and the idle state should look clean.

Right now onSaveClick builds a fresh CoroutineScope(Dispatchers.Main) on every tap and launches the save in it. Nothing holds a reference to that scope, so onDestroy has no way to cancel it. The download through saver (the lazily created VideoDownloader) and any UI updates after it outlive the activity, which probably leaks the activity and risks calls on a destroyed window. The fix I want is a single scope the activity owns, built from SupervisorJob() plus Dispatchers.Main, used for every launch and cancelled in onDestroy next to player.release(). SupervisorJob matters: a failed save must not cancel the scope and block later saves. I'm not using lifecycleScope because I'm not sure BaseActivity exposes it the way I need. An explicit scope keeps the change inside this file. Cancellation only takes effect at suspension points, so whether a download in progress really stops depends on how VideoDownloader suspends. That is worth checking.

The second problem is in the player state handling. In Player.STATE_IDLE the play button and infoView are made visible, but progressView keeps whatever visibility it had, so a spinner from buffering can stay up. I'll hide it there as well. A test should check that leaving during a save brings no toast or crash afterwards, that a second save works after the first one fails, and that the idle state shows no progress view.